The slider's state class carries an opaque name, hk3, so code that holds or passes it, such as the text-field lambda, the thumb placement and the slider composable, gives no hint of what it is. It should have a descriptive name so readers can follow how the slider's value, steps and stops flow through these classes.

TextFieldLambda2 keeps an hk3 in its state field and takes one in its constructor, next to owner, fraction, modifier, colors and the paddings. From its doc comment and fields, hk3 holds the slider's value, valueStart, valueEnd, the step count a, the stop fractions e, and d(), which gives the value as a fraction snapped to the nearest stop. The name says none of this, and the same type also turns up in AlignedPlacement, Sliders and ThumbPolicy. I am renaming the class to SliderStepState rather than adding a comment at each use, because the type name shows wherever it is used.

This is a pure rename. Field names, the constructor's parameter order and all behaviour stay the same. In this file only the field type and the constructor signature change. Every other place that names hk3 in code has to change in the same step or the build breaks, and the Sliders doc comment should change with them. The remaining references probably still need a search. A compile is the real check here, since nothing at runtime changes.